A photo or video picker needs to reuse the album grid, but the grid only works when it is opened for a specific album. Opened without one, it crashes at creation. The picker should instead show every item of the requested media type in that grid.

Today onCreate reads the "album" parcelable with a non-null assertion, so any caller that leaves it out gets a crash. Its own comment says newInstance always supplies it, and that holds for album screens. A picker has no album to pass, only a "media_type" argument. Then reloadMedia switches on mAlbumItem.type, which treats type 3 as favorites and appears to load the album's own contents for other types. None of those paths fits a picker.

I'm making the missing album a supported case. When no album is given, mAlbumItem falls back to an all-media AlbumItem of type 1 so the rest of the fragment, including the type == 1 check near the top, sees a valid item. reloadMedia returns early with viewModel.loadMedia(media_type) when the arguments lack "album". I'm not building a separate picker fragment because the grid behaviour is the same.

The callers that build the picker probably also need to pass "media_type". A test should cover opening without "album": no crash, and media loaded for that type. Album and favorites reloads should behave as before.